ToggleStateAction, the action that sets the state of the selected PageNodes, still extends the old CounterHolder base class from the command package. Other actions now extend a shared action base class with different method names. This one needs to join them so that enablement and toolbar buttons work the same way for every action.

Right now ToggleStateAction extends the CounterHolder in the command package. It overrides isAvailable() so the action is enabled only when getTargetPage() is non-null. actionPerformed returns early when isAvailable() is false, and getButton() delegates to createButton(). The other actions are moving to BaseAction in action2. That base class names enablement canEnable() and builds toolbar buttons with createToolbarButton(). If this class stays behind, it either breaks once CounterHolder goes away or drifts from how the rest of the UI queries actions.

The change is a straight rebase. I swap the import and the superclass, rename the isAvailable override to canEnable, and point the early-return guard in actionPerformed at it. getButton() then returns createToolbarButton(). The constructor's super(title, accelerator) call probably matches a BaseAction two-string constructor, since SelectDescendantsAction also passes two strings, but I should confirm it. The state-setting body stays untouched, and the abstract getTargetState() contract stays as it is. I still need to check whether the concrete subclasses override isAvailable or call createButton themselves. A test should pin down that canEnable is false with no target page, that actionPerformed then does nothing, and that getButton still yields a button.